The troubleshoot notification dialog does not show at the size set by the width and height dimens. It appears with the default wrapped or platform size instead. It should open at the fixed dimensions every time, so its layout looks the way it was designed.

In onCreateView, TroubleshootNotificationDialog requests FEATURE_NO_TITLE, calls getWindow().setLayout with pixel sizes read from R.dimen.width and R.dimen.height, and sets the background drawable. The problem is that setLayout runs too early. The DialogFragment has not yet attached the content view or shown the dialog at that point. When the dialog is shown, the window's layout params are probably reset to the theme's defaults, so my fixed size is overwritten. requestFeature has to stay in onCreateView, because the existing comment notes it must happen before the content is set. The background drawable call can also stay where it is.

The usual fix is to override onStart, call super.onStart() first (the dialog is shown there), and then apply setLayout. The window is final at that point, so the size holds. onStart also runs again when the dialog returns from the background, which reapplies the size. That is harmless. A test should open the dialog and assert that the window's attributes width and height equal the dimen pixel values.